The settings and other UI code call foundation and layout helpers through classes named only `a` and `d`, for example `androidx.compose.foundation.a.l` and `layout.a.r`. These names hide what the helpers are for. The call sites should point to descriptively named holder classes, with no change in behaviour.

In this lambda, the palette row modifier is built with `androidx.compose.foundation.a.l`, wrapping a padding call `androidx.compose.foundation.layout.a.r(ModifierCompanion.INSTANCE, 16, 0, 2)` and `androidx.compose.foundation.a.n(c)`. The single-letter class names give no hint of what they hold. The same pattern appears in MonetModeLambda, SettingsItems, SectionLabels, SettingsScreens, ComposeLambda and ConverterScreen. I am giving the holders readable names: `FoundationModifiers`, `FoundationLayoutFunctions`, `SizeKt` for `layout.d`, and `DrawModifiers` for `ui.draw.a`. The method names and arguments stay exactly as they are, so the modifier chains behave the same.

I rename the classes rather than wrapping them, because wrappers would keep the unclear names around. That means every caller has to move in the same step, or the build breaks. There are further references beyond the files I have open, and I need to search for leftover `foundation.a.`, `layout.a.`, `layout.d.` and `draw.a.` references. A compile plus the existing settings UI checks should be enough to confirm nothing changed.